Several fragments and activities read values they then ignore. In the VOD category parsing, the "parent_id" field is fetched from each category object and discarded. When credentials are reloaded, the "skype" and "whatsapp" preferences are read and thrown away. These dead reads clutter the code and suggest the values matter when they do not. Clean them out without changing behaviour.

In Vod_Fragment, both category-parsing loops call jOb.optString("parent_id") as a bare statement, and the result is never stored. In the credential reload block, which runs when Global.host, port, password, baseUrl, defaultName or userName is empty, sharedPreferences.getString is called for "skype" and "whatsapp" with no assignment. optString and getString have no side effects that matter here, so I can simply delete these calls. The other option is to add fields to VodCategoryDetail for parent_id, or to store the contact strings somewhere. Nothing consumes them, so adding storage would only invent a need that isn't there.

The same pattern shows up in Live_Fragment and in TV_Series_Fragment. TV_Series_Fragment assigns the values to locals that are never used. Vod_Activity also reads "edit_text" from "vod_text" and ignores it. I'll clean all of these up together so they stay consistent. Category ids and names, the lock logic for "For Adults", and the Global reload should all behave exactly as before. A test should check that parsed categories still carry the same id and name, and that the reload still fills Global from the same preference keys.